Several test classes each carry their own private copies of the same view helpers: reading an activity's visible text, counting list data rows, clicking a row, and finding a view by its text. The copies should live in one shared place so the tests stay consistent and easier to maintain.

MyTabTest defines a private static text(Activity) that calls visibleText on the activity window's decor view. HomeTest, BusinessTest, MerchantTest and WalletTest each define the same method, and some also copy rows(ListView), clickRow and findText, all identical. I want these helpers to live once in TestUtil, the class that already supplies openStarted, visibleText and waitUntil. Each test then imports them statically. In MyTabTest this means deleting the local text method and importing TestUtil.text in place of visibleText, which only the deleted method used.

I also need to check for name clashes. WalletTest has an instance method rows(String, JsonObject) that reads stored backend rows. It would shadow the imported rows(ListView), so that rows(ListView) calls no longer resolve, so I rename it storedRows. WalletTest's text(View) overload suggests the shared text should take both an Activity and a View. Once the helpers are gone, the Android imports that only they used also have to go. No behaviour changes, so the existing tests should pass unchanged.